The session bus ticket query in this DAO resolves cursor column positions through a `CursorUtil` helper name that does not match the cursor utility API the project actually builds against. Across the app, several call sites similarly point at helper names that have drifted from the real ones. The query that loads bus tickets should resolve every column through the standard cursor helper, keeping the same fail-loudly behaviour when a column is missing, so the data layer builds cleanly and ticket loading keeps working. The selected columns and how rows are read must not change.

Right now the bus-ticket query runs its statement through `DBUtil.query` and, inside the try block, looks up twenty-five column indices one after another with `CursorUtil.requireIndex`. After that it sizes an `ArrayList<SessionBusTicketDB>` from `_cursor.getCount()` and walks the cursor with `moveToNext`. The lookups cover country, type, customerNumber, timeStart, timeStop, status, the three cost fields, serverDate, phoneNumber, the three ticket-type fields, message, originatingAddress, serial, checksum, quickChecksum, dayCode, duration, deviceId, tariff and parkAndRideInfo. There is also an id lookup whose column name is the empty string.

The problem is the helper name. `requireIndex` does not line up with the cursor utility API this module is probably built against. Room's `CursorUtil` offers `getColumnIndexOrThrow`, which returns the index or throws if the column is absent. The same kind of drift shows up elsewhere in the app. View holders and views call a `TimeRangeFormatter` where `DateUtils` is the helper that is probably meant. Billing lookups go through `BillingLookup` and `PlateRepository` rather than `BillingOptionsHelper`. Phone details are fetched through `fetchPhoneDetails` and `getPhoneDetails` instead of `loadMyPhoneDetails`. So this DAO is one piece of a wider pass that points call sites at the helpers that actually exist.

I am swapping each lookup to `CursorUtil.getColumnIndexOrThrow` and keeping the column names character for character. I considered the non-throwing `getColumnIndex`, but that would change behaviour. A missing column would come back as -1 and fail later inside the row-reading loop with a less helpful error. The current intent is clearly to fail at lookup time, and `getColumnIndexOrThrow` keeps that. I also won't write a local helper named `requireIndex` to satisfy the existing calls. That would add a second name for the same thing, which is exactly the drift being cleaned up. The variable names, the order of lookups and the rest of the method stay as they are, so the loop that reads fields by those indices needs no edits.

One oddity stays untouched: `_cursorIndexOfId` is looked up with an empty column name. With the throwing lookup, that call only succeeds if the cursor really exposes a column with that name. I can't tell from this method what the id column is meant to be called. That needs a look against the entity and the table definition, but it is outside the scope of a rename, and I won't change the string here.

Beyond this file, other DAOs or generated-style query methods may still call `requireIndex`. They need the same treatment, so I'll search the project for remaining uses. The `TimeRangeFormatter`, `BillingLookup` and phone-detail call sites move to their counterparts. Small null-handling adjustments sit alongside them, such as `getCachedSessions() ?: arrayListOf()` and `bankAccountIban.orEmpty()`. The view that read styleable ids through `ConfettiStyleableIds` now uses `R.styleable.DetailLocationView`. Each of those is its own small edit.

A test should use an in-memory database, insert a couple of bus tickets with distinct values in every field, and run this query. It should assert that each field of each `SessionBusTicketDB` round-trips, which pins that every index maps to the right column. It should also cover an empty table, giving an empty list, and a cursor that lacks one of the named columns, giving an exception from the lookup rather than from the read loop. Because of the empty-string id column, the round-trip test will probably expose that lookup first. If it does, that is a finding to raise, not something to work around in the test.